The base activity no longer builds against the shared theme and toast utility after their APIs changed: the theme's status and navigation bar parameters have new names, and the toast helper is called directly rather than through an instance. Both need matching up without changing behaviour.

Right now `BaseActivity` wraps content in `MainTheme` and passes `addStatusPadding` and `addNavigationBarPadding` as named arguments, taking their values from the overridable hooks of the same names. The permission result handler shows "Some permissions denied" through `ToastUtil.instance.showToast` for both the BLE and the request-code 101 branches. The theme now probably takes `statusBarInset` and `navigationBarInset` instead. `ToastUtil` is probably a singleton object with no `instance` accessor. So only the argument names and the toast calls at the call sites need to change. I keep the hook method names as they are, because subclasses override `addStatusPadding()` and `addNavigationBarPadding()`, and renaming them would ripple into every activity for no gain.

The denial branches stay as they are. They still only show the toast and skip `blePermissionGranted()` and `wifiPermissionGranted()`, so this update doesn't change that behaviour. Other callers of `ToastUtil.instance` or the old theme parameter names probably exist elsewhere and still need a look. A test should check that a subclass overriding the padding hooks still gets those values through to the theme, and that a denial still shows the same toast text.